Several methods on the network API interface have names that misdescribe their endpoints. Calls that like an article or a video, or record a video view, are named as if they only fetch something, and the article-list, top-article and video-class endpoints have vague names. This makes repository code hard to read and review: a repository method can look like it posts a comment while it actually sends a like. The interface names should say what each endpoint does, every caller across the app should use those names, and request behaviour and arguments should stay exactly as they are.

In this repository each static method passes its arguments to one `apiService` call, then applies `RxUtils.schedulersTransformer()` and `RxUtils.exceptionTransformer()` and subscribes the caller's `ApiDisposableObserver`. Nothing is returned, so results and errors reach only the callback. The trouble is the interface names. `getArticleLikes` and `getVideoLikes` send a like, `getCircleVideoViews` records a view, and `getArticles`, `getTopArticles` and `getCircleClassNames` say little about which endpoint they hit. Since the interface methods are being renamed project-wide, this file will stop compiling until its call sites match.

I'll point each call at the new name: `likeArticle`, `getArticlePage`, `getArticleTopAll`, `getVideoClassNames`, `likeVideo` and `addVideoView`. I'll leave argument order, the transformer chain and the public signatures of the repository methods alone. Renaming repository methods such as `postCircleComment` and `deleteCircleItem` would also be defensible, because they don't match the calls they make. But that would spread into every view model that uses them, and it is a separate question from fixing the interface. So I'll keep this step to call sites only. The doc comments here still name `getArticles`, `getVideoLikes` and `getCircleVideoViews`. They will be stale afterwards and need a look.

Other files must move in step: login, the paging fetcher, the information and notification repositories, and the `ApiServiceImpl` delegations all reference renamed methods. Any call site I miss shows up as a compile error, so a full build is the main check. I should also confirm that each new name keeps the same HTTP annotation and path, so only the Java identifier changes and the request does not.

A test should mock `apiService` and, for each repository method, verify that the right renamed method is called with exactly the arguments given. For example, `postCircleAction` should pass `circleUid` and `type` unchanged to `likeArticle`, `fetchArticleList` should pass the same `HashMap` to `getArticlePage`, and `deleteCircleItem` should pass only `circleUid` to `addVideoView`. It should also check that the callback is the subscriber. Because `apiService` is a static field, the test probably needs a way to swap it out.